On the OTP screen, the resend countdown misbehaves. When a code is resent, a second countdown starts alongside the first, so the mm:ss text jumps between values and the timer can be reported as over too early. When a delete-account code is sent, no countdown starts at all. After the account is cleared, navigation to splash can also happen before the stored tokens are reset. The timer should always show one clean 120-second countdown, and navigation should follow the reset.

Right now `startCountdownTimer` launches a fresh coroutine on `Dispatchers.Default` every time it runs, and nothing keeps a reference to it. OnStart starts one, and a successful resend starts another, so two loops run at once. Both call `updateState` every second with different counters. The older loop reaches the end first and sets `isCountDownOver` while the newer one is still counting. I want to keep the `Job` in a field and cancel it before launching, so only one countdown is ever live. Adding a guard such as skipping the start if a timer is already running would be wrong, because a new code must restart the full 120 seconds. The success branch for `DeleteAccountResultDto` only hides the loading state. It needs to start the countdown too, since the user now has a code to wait on.

In the success path that clears `user_access_token`, `user_refresh_token` and resets `isSoundEffectEnabled`, `NavToSplash` is sent outside the block doing those writes. If that block is a launched coroutine, which seems probable, splash can read stale tokens. Sending the effect as the last step inside the block orders it after the writes. Tests should check that a resend during a running countdown leaves a single timer that runs from 120 to the end. They should also check that the delete-account success starts a countdown, and that navigation is emitted only after the tokens are cleared.